The fade-out on fruit pieces reads wrongly. The per-time-unit change applied to a piece's alpha is stored in a field named `gravity`, although it has nothing to do with motion. In `update` the value is also copied through throwaway locals before use. Anyone tuning how fast cut pieces fade has to know that "gravity" means fade speed. The field should be named for what it does, the update logic should read plainly, and fade behaviour should stay exactly as it is.

Right now `FruitPiece.update` has three phases. Phase 0 counts `delay` down by delta. Once the delay is at or below zero it moves to phase 1 and computes a new alpha as delta times `gravity` plus the current alpha. Phase 1 applies the same step. When the result is at or below zero it marks the piece finished, sets phase 2 and clamps alpha to 0; otherwise it stores the new value. The field `gravity` is really a fade rate, which is how callers use it: `-0.02` is assigned right after resetting alpha to 1. A method-level local also called `gravity` shadows the field, and the extra `alpha`/`alpha2` locals only add noise. I'll rename the field to `fadeRate` and compute the new alpha inline from `fadeRate` and `this.alpha`. I'll drop the shadowing local, fix the comment, and give the phase 1 temporary a clearer name. I'm renaming rather than hiding the field behind an accessor because callers write it directly as a public field, and keeping that access pattern limits the change.

Because the field is public, every writer has to change with it. `FruitSpawner` and `PipelineScoreBasic` both assign `-0.02`, and any other users found by a project-wide search need the same edit. The arithmetic and the `<= 0.0f` comparison stay the same, so behaviour does not change. A test should pin down three things. A piece with delay 60, fadeRate -0.02 and delta 16 stays in phase 0 until the delay runs out. Alpha then drops by 0.32 per update. Once the next value would reach zero or below, the piece ends with alpha exactly 0, phase 2 and finished set.